Our view models still build background work through the in-house NetRequest and Emitter helpers, while the rest of the app is moving to plain RxJava 2 types. MediaSaver's image and video saving still relies on those helpers, so it stays tied to a layer we are retiring and is inconsistent with the chat and store view models. Image and video saving, from both http URLs and local paths, should run on standard RxJava singles with no change in what the user sees. The loading indicator must still appear and then hide on both success and failure.

Right now MediaSaver picks a source by checking whether `item.path` starts with "http". It then builds the work with `NetRequest.create<Int>`, handing an `Emitter<Int>` to one of four helpers: `downloadAndSaveImage`, `copyAndSaveImage`, `downloadAndSaveVideo` or `copyAndSaveVideo`. The result goes through `compose(singleTransformer())` into a `SingleObserver<Int>`, whose `onSubscribe` takes a `Disposable`. The loading view is shown first and hidden in both outcomes. That flow is fine. The problem is only that every piece of it goes through the wrapper.

The need comes from the wider migration. ClearChatViewModel, AliStoreViewModel, SingleChatManagerVM and TransferMessageVM are being switched to `io.reactivex.Single`, `SingleEmitter`, `SingleObserver` and `io.reactivex.disposables.Disposable`. MediaSaver has to follow so that it no longer depends on `NetRequest` or the wrapper's `Emitter`. I import the four RxJava types directly. Then the existing `SingleObserver` and `Disposable` references in the subscriber resolve to the RxJava versions without touching the observer bodies.

I considered keeping NetRequest as a thin alias around `Single.create`. That would leave two ways of doing the same thing, and the other view models are clearly dropping it. So I call `Single.create<Int>` at all four creation sites, keeping the http/local branch as it is. The four helpers change from taking `Emitter<Int>` to taking `SingleEmitter<Int>`. Their bodies already signal results through the emitter, and I expect the calls they make to exist on `SingleEmitter` with the same meaning. I still need to check each call against the new type.

One subtlety is that a `SingleEmitter` accepts exactly one terminal signal. Any path in the helpers that could call `onSuccess` and then `onError`, or neither, matters more now. A path that never signals would leave the loading view visible forever. The helpers also call `mkdir` on a "Boohee" folder under `hostActivity.externalCacheDir`. `mkdir` creates only the last level, and if the external cache dir is unavailable the later write fails. That failure must reach `onError` so that loading still hides. `singleTransformer()` has to accept and return an RxJava `Single`. That belongs to BaseViewModel and still needs a look so MediaSaver compiles against it.

A test should cover four cases: an image and a video, each from an http path and from a local path. Each case should pin down that exactly one of `onSuccess` or `onError` reaches the observer. Showing the loading view must always be followed by hiding it, including when the source file is missing or the cache directory cannot be written.